The violation-query screen crashes when the server reports success but sends no vehicle details in its response. Also, old results stay on screen while a new query is running, even though the list was cleared. The screen should handle empty successful responses without failing and show an empty list as soon as a new query starts.

In the result handler, the code reads `success` and the outer `responseData` map. When `success` is true, it casts `map.get("responseData")` to a Map and at once calls `get("carNumber")` on it. If the server returns success with no inner `responseData`, that call throws a NullPointerException. I'll also require the inner map to be non-null before entering that branch, so the handler falls through to whatever the non-success path does. Doing it in the condition keeps the existing flow and avoids nesting a second check inside. The outer `map` could also be null, and `success` is unboxed from a Boolean. This fix covers neither, so they probably still deserve a look.

In the query method, `list_item` is cleared, but the adapter is not told. So the ListView keeps showing stale rows until the success path repopulates it, or indefinitely if the query fails. Calling `listItemAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should cover two cases: a success response with no inner `responseData` must not crash, and the list must be empty on screen while a query is pending or after it fails.